The callable-introspection factory, and several other classes, still rely on home-grown helper classes with terse, unclear method names for lambda plumbing, null checks, equality and collection utilities. The Kotlin runtime already provides all of these, and it is what the rest of the code is moving to. The duplicated helpers make the code harder to read, let behaviour drift from the real runtime, and block interop with code that expects genuine Kotlin lambda and function types. The factory should use the Kotlin standard runtime directly, with each arity branch producing exactly the same results as before.

FunctionMembersFactory is a small lambda-like object. Its `arity` field chooses what `invoke` computes about the wrapped `CallableBase`. One branch builds the parameter list and, for Java-declared callables that ask for it and have more than one parameter, sorts that list with `SortComparator2(7)`. Another resolves the return type, looking through the trailing `Continuation` parameter when the callable is suspend. Arity 4 wraps the descriptor's return type in a `ReflectedType` whose Java type comes lazily from a selector-3 instance of this same class. Any arity from 5 up yields the type parameters wrapped as `TypeParameterRef`. Today all of this sits on `LambdaBase`, `CollectionsUtil.sortWith`, `ListUtils2.last`, `ArrayUtils.single` and `ArrayUtils.first`, plus an `Intrinsics` whose methods are called `d`, `n` and `l`.

Those helpers copy what the Kotlin runtime already ships: `kotlin.jvm.internal.Lambda`, `CollectionsKt`, `ArraysKt`, and `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. Keeping the copies means two sources of truth. Anything that checks for a real Kotlin `Lambda` also misses these objects. So I'll switch the superclass to `Lambda`, import the runtime classes, and map each call to its runtime counterpart with the same arguments and the same message strings, such as "continuationType.actualTypeArguments", "descriptor.typeParameters" and "descriptor".

I could have kept the local helpers and only renamed their methods. That still leaves duplicated code and a base class that is not the runtime's `Lambda`. The other classes changing alongside, `ClickAction`, `HomeMenuAction2` and `BrowseScreen`, are making the same move to `Function1`, `Unit.INSTANCE`, `Continuation`, `EmptyList` and `Intrinsics`. This factory should line up with them. I'm leaving `uo.r0` and the `app.core` imports alone. Nothing here requires touching them, and their meaning is unclear enough that they deserve a separate look.

The semantics must match exactly. `areEqual` is null-safe, and it gets a raw type that is null whenever the last parameter isn't a `ParameterizedType`. `checkNotNull` on the descriptor's return type throws as before. `ArraysKt.single` throws unless there is exactly one type argument, and `Continuation` always has one. `CollectionsKt.last` throws on an empty parameter list. A suspend callable should always have its continuation parameter, but I'll confirm that the old helpers threw in the same cases rather than returning null. `ArraysKt.first` on `getLowerBounds()` deserves the closest check: an upper-bounded wildcard has an empty lower-bounds array. I need to confirm how the old `ArrayUtils.first` handled that, so swapping it doesn't change which callables fail.

Beyond this file, the `Lambda` constructor probably takes the arity. The constructor call in this class, which isn't in the hunks I'm editing, still needs a look to make sure it passes a value `Lambda` accepts. `ResultSupplier` must also stay compatible with the `invoke` signature. After the migration, any remaining references to `LambdaBase`, `CollectionsUtil`, `ListUtils2` and `ArrayUtils` should be searched for. The helpers can only be deleted once nothing uses them.

Tests should pin down each branch's output. The sort must apply only under all three conditions, and a single-parameter list must stay unsorted. A suspend function with a `Continuation<? super T>` parameter should resolve to `T`. A non-suspend callable should keep the caller's return type. Arity 4 should produce a `ReflectedType` whose lazy Java type matches the selector-3 result. Arity 5 and above should return one `TypeParameterRef` per descriptor type parameter, in declaration order. A check that the instance is a `kotlin.jvm.internal.Lambda` would guard the interop goal.